The scooter list screen's dependency wiring still points at the old adapter classes under app.base.core.ui.adapters. Those adapter types have moved. The owned-scooter list adapter now lives in app.scooters, and the callback it takes is declared inside that adapter. The scooter screen's adapter and callback have new homes too. Until the injection factories and member injectors refer to the new types and the current fragment field names, the fragments cannot be wired and the build breaks. The goal is for both scooter screens to get the same adapters and listeners they got before, through the relocated types.

Today the factory that builds the scooter list adapter imports ScooterListAdapter from app.base.core.ui.adapters.scooters. It also takes a Provider of ScooterListListener from the owned subpackage. It passes that listener, along with an ImageLoader and a DateUtils, into the module's provideScootersAdapter. It checks the result against null with Dagger's Preconditions. The adapter now lives at app.scooters.ScooterListAdapter, and its callback is the nested ScooterListAdapter.ScooterActionListener. The module's provider methods probably now return and accept those types, so the factory's field, constructor, create method and proxy method must all switch.

I am only retyping, not restructuring. The misleading field names stay as they are: repositoryProvider holds the listener, analyticsProvider holds the image loader, and trackerProvider holds the date utils. Renaming them would widen the change with no gain. The rest of the factory also stays the same: the constructor and create signatures apart from the listener type, the per-call delegation to the module, and the null check message. Some companion code has to move in step. The repository factory must now return the nested ScooterActionListener. The list fragment member injector must import the new adapter and write to mScootersAdapter and mScootersShareAdapter, which are probably the fragment's current field names. The scooter screen has a similar move. Its adapter becomes app.ui.scooter.list.adapter.ScooterListAdapter and its callback becomes app.scooter.list.callback.ScooterActionListener, and its presenter factory, listener factory and member injector need updating to match.

There are two different ScooterActionListener types and two different ScooterListAdapter types in separate packages. I need to check that every import resolves to the right one. A compile check of the Dagger graph, plus a small test that the list adapter factory calls the module with the listener, image loader and date helper in that order and rejects a null result, would pin this down.